The scheduling module's data-binding mapper does not compile against the androidx data-binding library. It imports the receipt-item and filter bottom-sheet binding classes from a `bindings` package where they do not live. It overrides methods under names the base `DataBinderMapper` does not declare, and it leaves abstract members unimplemented. The mapper should compile and register correctly, so that the module's layouts, and those of the libraries it depends on, resolve to their bindings at runtime.

Right now this `DataBinderMapperImpl` overrides `collectMappers()` and `getDataBinders(...)`. Those names do not match what androidx's `DataBinderMapper` calls, which are `collectDependencies()` and `getDataBinder(...)`, so the `@Override` annotations fail. Even if they compiled, the framework would never reach the base-adapters and commons mappers, or this module's own binder lookup. Two imports also point at `bindings.ScheduleReceiptItemBinding` and `bindings.SchedulingFilterBottomSheetBinding`, while every sibling binding sits in `app.scheduling.databinding`. I'll rename the two overrides and fix those imports, leaving the method bodies untouched. The bodies still return early on an empty `views` array and return null when nothing matches.

The base class also requires `convertBrIdToString(int)` and `getLayoutId(String)`. No layout here binds variables by BR id, and nothing is looked up by tag. So I'll return null and 0, which read as "unknown" to the caller, rather than inventing lookup tables. The other modules' mappers have the same missing members, two of them also have the same wrong names, and one still imports `databinding.DataBinderMapper`, so they need the same treatment. The binding impls need `setVariable` and `onFieldChange` returning false. `TransactionDetailBindingImpl` should use `setContainedBinding` and `executeBindingsOn` for its toolbar. A test should check that the module compiles, that each layout id inflates to its binding, and that dependency layouts resolve through the collected mappers.